The home screen's content stays hidden for good whenever any one of its four sections (slider, categories, special files, featured files) comes back from the server with an empty list. An empty section is a valid response and should not block the page. The content should appear once all four responses have been read, whether or not each one has items.

Right now the featured-files handler sets fragment.featuredFilesLoaded = true inside the loop over the "featuredFiles" array. It also runs the four-way check of sliderLoaded, categoriesLoaded, specialFilesLoaded and featuredFilesLoaded there, and shows contentLayout if all are true. When the array is empty the loop body never runs, so the flag stays false. The comment above the loop even states that this handler then never reveals the content. The slider, categories and special-files handlers have the same pattern, so an empty result from any one of the four leaves contentLayout hidden whichever response arrives last.

The fix is to set the flag, and run the visibility check, once after the loop in each handler. That also stops the check from repeating per item. I could instead check length == 0 and special-case it, but setting the flag after the loop covers both cases with one path. I'm leaving the per-item featuredAdapter.c() call as it is. A JSONException still skips setting the flag. A test should give one section an empty array and the rest with items, in varied arrival orders, and expect contentLayout to be VISIBLE afterwards.